The month-view drawing hooks are called by single letters (u, t, v, and likewise s, o, p in the base class). Anyone writing or reading a custom month view cannot tell which method draws the selection, the marks or the day number. Give them descriptive names so subclasses read clearly.

Right now MonthView's drawing loop calls p() once before the days, then s() for each current-month cell. s() works out the cell's top-left corner, calls o(), draws the selection with u() when the day equals a.mSelectedCalendar, and then draws the number with v(). t() is declared for a day's marks, but s() never calls it. DefaultMonthView overrides u, t and v, so to follow its circle-and-text drawing you have to keep the base class open beside it. I'll rename the hooks in the base class: onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme, onDrawText, and draw for the per-cell method. The call order and arguments stay exactly as they are.

Because these are overridden abstract and hook methods, every subclass has to follow. That means DefaultMonthView and ChallengeMothView, which overrides s and calls v directly. Any other MonthView subclass still needs a look, because a leftover override would quietly stop being called. The javadoc links and comments that cite the old names need updating too. The compiler and @Override will catch mismatches. A rendering test should check that only the selected day gets the circle and white text.